Photos taken with the phone held sideways show up lying on their side in an image control, even when the control is set to follow the photo's EXIF orientation. Vector (SVG) images and round-framed images also need to display properly. The image handling needs small, shared bitmap operations: turning by a right angle, shrinking by a whole factor, making an editable copy, rendering any drawable to a bitmap, and building a control's per-state images (normal, pressed, grayed, focused). Without these, each caller has to reimplement them.

The drawing utility class can already rotate a bitmap. It does this through a general rotate that takes a double angle plus three more arguments, builds a Matrix with postRotate and hands it to transformer. Callers reading EXIF orientation only ever need a clockwise turn of 90, 180 or 270 degrees. So I want an int overload that delegates to the existing path with zero for the other arguments, rather than adding a second rotation routine. The loader probably maps orientation 6 to 90 degrees and then calls this overload.

The other helpers cover things the new image code will need. reduce scales by integer division and clamps each side to at least 1, so a tiny image divided by a large factor never asks createScaledBitmap for a zero size. toMutable returns the image unchanged when it is already mutable, and otherwise returns an ARGB_8888 copy. toBitmap uses the requested size, or the drawable's intrinsic size when -1 is passed. It returns null when neither gives a positive size, which is what a colour-only drawable reports. It also restores the drawable's previous bounds, because the same drawable may still be shown in a view.

For the state list, order matters: StateListDrawable picks the first state that matches. Pressed, disabled and focused are added first, and image 0 is added last as the empty-state default. The loop stops at whichever runs out first, the images or the three states, so a one-image array gives just the default. The test should check that a 40×20 JPEG tagged with orientation 6, loaded into an image control with EXIF orientation on, reports a drawable that is 20 wide and 40 tall.